The scroll-stop detection in MonitoredScrollView can report a stop too early. The count of unchanged scroll positions is not reset when the view is still moving, so matches that are not consecutive add up. A stop should be reported only after the scroll Y has truly stayed the same across consecutive samples.

The run method polls every frame while a fling is unsettled. It compares lastScrollY with getScrollY(), and when they match and settled is false it increments stableCount. Once stableCount reaches 2 it reports the stop and sets settled. The trouble is that nothing clears stableCount when Y differs from the previous sample; only a fling or a touch resets it. So a single matching frame early in a fling, followed by movement and then another single match, reaches 2 and fires the stop while the view is still scrolling. The existing comment even admits the count is not cleared on a Y change.

The fix is to reset stableCount to 0 in the else branch. That branch also runs when settled is already true, which is harmless because settled stops further reporting. This makes "two runs in a row" true, so the first run still never matches and at least three samples are still needed. I also need to update the comment. A test should simulate Y sequences like same, moved, same and check that no stop is reported until two consecutive matches happen.